The pull-to-refresh handler on the search results screen is wired through a project-local RefreshCallback interface, takes the concrete SmartRefreshLayout and ends the refresh with opaque calls a() and z(true). It should plug straight into the SmartRefresh library's standard refresh listener, as the other screens' handlers now do, and end the refresh through the library's readable finish calls. Pulling down should still clear the WebView's cache and reload the page.

Today SearchRefreshListener implements RefreshCallback. Its onRefresh(SmartRefreshLayout) clears the WebView cache with clearCache(true) and then calls fragment.refreshPage(). It posts a ReloadRunnable on a new Handler 500 ms later, then calls a() and z(true) on the layout. Those two calls are cryptic and tie the handler to the concrete layout class. I'll switch the class to the library's OnRefreshListener and take a @NonNull RefreshLayout, because that is the interface the library invokes. The two end calls become finishRefresh() and finishRefresh(true), which is the pattern the sibling listeners are being moved to. The fragment call becomes clearWebCache(), which matches the sibling listeners that call clearWebCache() on their fragments. I still need to check that SearchResultFragment has clearWebCache() and what happens to refreshPage().

The order stays the same. Both cache clears run first, the refresh indicator finishes right away, and the reload comes 500 ms later on the current looper. Wherever this listener is registered has to accept OnRefreshListener. That registration code probably needs a look, and RefreshCallback may become unused. A test should check that pulling to refresh clears the cache, ends the indicator, and reloads once after the delay.